Screens built on the composesmartrefresh pull-to-refresh component create and drive its state through two members named `n` and `l`. Nothing in those names says what they do, so the leave history list and the other list screens are hard to read and easy to misuse. The component should expose descriptive names, rememberSmartSwipeRefreshState for creating the state and setStateFlag for ending a refresh, and every screen should use them. Refresh behaviour must stay exactly as it is now.

In LeaveApplyHisList the swipe state comes from a top-level `n()` imported from com.loren.component.view.composesmartrefresh. It is passed into getList. In onSuccess, onError and onFailure, `swipeState.l(SmartSwipeStateFlag.SUCCESS)` ends the refresh indicator. Judging by the call sites, `n` probably remembers a SmartSwipeRefreshState across recompositions, and `l` sets its state flag. The names are unclear, and every caller has to work that out the same way. The scheduling list, the device details and lamp usage screens, and the approval list all repeat the pattern.

I'm renaming the component's API to rememberSmartSwipeRefreshState and setStateFlag. I'm updating each call site in the same step rather than adding readable wrappers beside the old names. Wrappers would leave two spellings of the same call in use, and `n`/`l` would keep spreading through copy-paste. This is a pure rename, so each call keeps passing the flag it passes today. This file passes SUCCESS on all three paths, and the approval list passes ERROR in onError and onFailure. Clearing the list, dismissing the loading dialog and the toast in onFailure all stay where they are. Other callers probably exist beyond the screens I know of. I'll search the project for remaining imports of `composesmartrefresh.n` and for `.l(` on a SmartSwipeRefreshState, because any I miss will stop compiling once the old names are gone.

Since behaviour doesn't change, a clean build is the main check. A small Compose test would also help. It should confirm that the state from rememberSmartSwipeRefreshState survives recomposition, and that after setStateFlag(SUCCESS) or setStateFlag(ERROR) the indicator stops refreshing. Each screen still needs a manual pull-to-refresh to confirm the indicator clears on success, on error and on failure.